The single-file upload worker no longer compiles against the current upload service. It still passes the progress callback under a named argument the service no longer accepts. Uploads, including their progress reporting, need to build and work again alongside the other upload workers.

FileUploadWorker calls uploadService.upload with a key made of the task id and the document URI, the storage target, the URI, the name and the length. It then hands its progressListener as a named argument, progressListener. The upload service's signature appears to have changed so the callback parameter is now called onProgress, and the old name no longer resolves. Neighbouring workers are being brought in line with other renamed APIs in the same pass, such as addFileToFolder's folderId and isEncrypted, and isConnected becoming a property.

The fix is only to pass the same progressListener as onProgress. The key format ("42-..." for task 42), the target and the handling of DomainResult.Success stay the same. I keep the named argument instead of switching to positional, because the trailing parameters probably have defaults and positional order would be fragile. This worker's own addFileToFolder and isConnected uses still need a look against the renamed APIs. A test should check that progress callbacks from the upload service still reach the listener and that the upload key is unchanged.